The send-money detail screen no longer builds against the project's current Kodein setup and the current shape of AddMoneyViewModel. Its listener registration, logged-in-user lookup and MPIN-enabled check all fail. The screen needs to build again and behave as before: show the balance, ask for the MPIN when it is enabled, and otherwise send at once.

Right now SendMoneyDetailActivity imports `instance` from `org.kodein.di`, but the rest of the app resolves dependencies through the generic Kodein API, so I switch it to `org.kodein.di.generic.instance`. The screen also calls `setAuthListener(this)` and `getLoggedInUser()` on AddMoneyViewModel and reads `isPinEnabled` as a property. The view model probably now exposes `authListener` and `loggedInUser` as properties and `isPinEnabled` as a function, so those call sites break. I could reshape the view model to fit this screen instead, but other screens probably share it. So I adapt the callers to the view model rather than the other way round.

This has to be done per view model, not by one blanket rule. HomeActivity and MyOrdersActivity move to `loggedInUser`, while the ProfileViewModel and NepalRechargeViewModel callers move to `getLoggedInUser()`. Behaviour here must not shift. The `remit_balance!!` conversion still throws on a null or non-numeric balance. The MPIN check still compares against the exact string "yes". Checks to pin down: the screen compiles; "yes" opens the MPIN dialog; any other value calls `hitApi` directly.